Some of the build tool's code is harder to read than it should be. A few parameter and local names no longer describe what they hold. openLogs takes a buildRoot argument, yet the logs are written to the source root. requireSubfolder names its parameter buildTo and its result buildFolder even though it checks any subfolder of any parent. Several statements are redundant, such as reassigning a StringBuilder to the result of its own append or calling toString on a String. I want these cleaned up so the code says what it does, with no change in behaviour.

openLogs builds BuildLog.txt, BuildWarnings.txt and BuildErrors.txt inside the folder it is given. That folder is the source root, and the comment has to say so because the parameter is called buildRoot. I'll rename the parameter to sourceRoot so the comment can be shortened. requireSubfolder is generic: it joins a parent with subfolderName, and if the result is missing or not a directory it writes to errorLog and exits with status 1. The names buildTo and buildFolder suggest it only checks the build target, so I'll rename them to parent and subfolder. The error message text stays the same.

Next are the redundant expressions. In the depth loop, rootPrefix = rootPrefix.append("../") assigns a StringBuilder to itself, because append mutates the builder and returns the same instance. A bare append is enough. trimWhitespace calls toString on the String that replaceAll already returns, so that call can go. NavMenu has the same self-assignment on parentPath, and Page has numbered pattern1 and matcher1 names, a temporary variable in clone, and a needless cast in equals. I'll tidy those in the same pass so the two files don't drift apart. In Page.normalizePath the names will say that the first pattern turns backslashes into slashes.

None of this should change output. A reasonable check is to build a small source tree and compare the result with what it produced before. The relative prefixes computed from ../ at different depths must come out identical. The log files must still appear in the source root. A missing required subfolder must still produce the same error line and exit status. Cases worth a quick unit test are trimWhitespace on a string with leading and trailing spaces and on an empty string, and Page.equals and alphanumericKey.